The level-progress fields in GameLevel have misleading names. The running Arcade score is called turns, flip progress and target are pickups and parTarget, and the two object counters are hintsUsed and undoCount. The game logic and tests read like nonsense and are easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today GameLevel.turns is really the Arcade score. Vibrator.award and the 1000-point bonus in GameStage add to it, ScoreEffects compares it against scoreGoal, and starsFor and recordResult read it. pickups and parTarget count flipped bricks against the brick total that FlipEffects sets. hintsUsed and undoCount count object kinds 14 and 15 against objectGoalA and objectGoalB. I'll rename them to score, flipped, flipGoal, objectsA and objectsB, so each name matches its goal field and how it is used. Keeping the old fields as aliases would leave two names for one value, so a plain rename is better.

Every reader and writer has to move together. That means GameLevel's declarations and reset, FlipEffects, ObjectEffects, ScoreEffects, GoalActor's counter text, WinDialog, GameStage, Vibrator's award method and doc comment, and ArcadeTest, where each goal type's counter is set to its target to force a win. Any other users in files I haven't checked still need a look. Behaviour must not change: the test should still find level id locked at 0 beforehand, and for Score it should still set movesLeft to 0.